In the byte-to-hex helper of QRCodeScannerSDKJNIWrapper, the loop variables carry an unclear "tmp" prefix (tmpByte, tmpHexString). This is part of a wider naming cleanup across the SDK. The aim is clearer names that say what each value holds, so the code reads easily, with no change in behaviour.

The helper walks the byte array and masks each byte with 0xff. It turns the result into an uppercase hex string with Locale.ROOT and pads a leading "0" when the length is odd. It appends that to a StringBuilder and returns the whole string uppercased again. The logic is correct. The only trouble is the names: "tmpByte" and "tmpHexString" say nothing beyond being temporary. Other parts of the SDK are getting the same treatment, for example a hash input string renamed from finalString and Plane parameters renamed to rowStride and pixelStride.

I rename the loop variable to byte and the padded string to hex. byte is not a reserved word in Kotlin, so it is a valid identifier. I am deliberately leaving the structure alone, including the redundant final uppercase call and the odd-length padding check, so that this stays a pure rename. Existing hex-conversion tests should still pass unchanged. A useful case to pin down is that single-digit values such as 0x0A become "0A", and high values such as 0xFF become "FF".